An EditTextPreference's summary always reads "not set", even when the user has entered a value. The summary should say "not set" only when the preference's text is empty, and otherwise show nothing from this provider. Tab bounds should also follow the layout's real indicator-width setting.

In the summary formatter, the emptiness check runs on a literal null. So TextUtils.isEmpty is always true, and every EditTextPreference gets the "not set" string from a raw resource id read through an unclear field named a. The fix is to test editTextPreference.getText(). I'll also take the context from getContext() and use androidx.preference.R.string.not_set, not a hard-coded integer that can break when resources change. When text is present, the summary becomes null, from the else branch that cannot be reached now. A test should cover an empty string and a null text, both giving "not set", and a non-empty value giving null.

In boundsOf, the check reads an unclear field P on TabLayout. I'll replace it with isTabIndicatorFullWidth(), which probably says what P stands for. Then only non-full-width indicators on a TabItemView use the content-based bounds. I should still check that TabItemView's getContentWidth and getContentHeight match the library's behaviour.